The date-formatting helpers in LocaleFormatter, formatDate and formatFullDate, still take the app's own wrapped date type. Meanwhile callers across the app, such as the watch screen and the cycle cards, are moving to kotlinx.datetime.LocalDate. That means they cannot hand their dates straight to the formatter. The helpers should accept kotlinx.datetime.LocalDate directly and keep producing exactly the same locale-formatted strings as today, so the migration can go through consistently.

Right now formatDate and formatFullDate take an app.time.t_2. formatFullDate reaches into that wrapper in two places. It calls date.b() to get the weekday, which is passed through z.c_2.f0 and reduced by one to index weekdayNames. It also reads the year from date.L.getYear(), where L is the underlying LocalDate. Callers are being switched to kotlinx.datetime.LocalDate: WatchScreenContent now gets a kotlinx LocalDateTime from a.a_2.J0, and CardBodyContent holds kotlinx dates. So the signatures here have to change with them, and the now-unused app.time.t_2 import goes. I won't keep an overload taking the old type. A parallel version would let the two date types drift apart, and the other files are switching outright.

Since the parameter no longer has those members, I'll use the static accessors the migration relies on elsewhere. cc.t_2.b(date) gives the weekday and cc.t_2.L(date) gives the java LocalDate, matching how AppUtils.computeDateRange and DateFormatter.formatDayOfWeek are being rewritten. The output must not change: weekday name, separator, day of month, a space, then the year. The minus-one indexing into weekdayNames must stay as it is. formatDayOfMonth and formatLocalDate on LocaleDateFormat receive the new type too, so their signatures probably need updating as well; that still needs checking. A test should format a known date and compare the full-date string before and after, at least for a Monday and a Sunday, to pin down the weekday index at both ends.